In the arena win/lose screen, the local variable that holds the "become stronger" info label is called `cornersampleDescriptionLabel`. That name is unclear and doesn't say what the label is. It should get a plain, descriptive name so the layout code is easier to read and maintain. The screen should behave exactly as it does now.

In this part of the layout, the screen builds a label with Labels.make, using GameFont.BOLD_36, white from ColorLibrary, and the BECOME_STRONGER_INFO key. It sets the label to centered alignment with wrapping on, then adds it to the table with width 870f, expandY and bottom. After a row break, the button group goes in below it. The label is stored in a local called `cornersampleDescriptionLabel`. The "cornersample" prefix is unclear and says nothing about the label's role, which is the description text above the buttons. I'll rename it to `descriptionLabel`.

This is purely a local rename. The variable is declared and used inside this block, so the change stays within those four statements. None of the font, color, key, alignment, wrap or table cell settings change. No other code should need touching, though I'll do a quick search for the old name. No new test is needed. Any existing layout or screenshot check for this screen should pass unchanged.